The splash screen always opens the home screen about two seconds after it starts. It does this even when the user has already left it, for example by pressing back. Leaving the splash before the delay ends should close the app quietly, with no next screen popping up afterwards.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that runs goToHome after TIME, which is 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed during the wait, the Runnable still fires and goToHome opens the next screen from an activity that is already gone. It probably also holds the activity in memory until then.

I'll keep the Handler in a field so I can cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and avoids needing to track the Runnable itself. The Handler is still created on the main thread along with the activity, so it posts to the main looper as before, and I'll update the comment to say so. I'm not cancelling in onPause, so a brief interruption still lets the splash continue. Whether a configuration change should restart the timer still needs a look. A test should finish the activity before the delay ends and check that no home intent is started, and also check that waiting out the delay still opens home.